The activity field that holds the regional agreement list parsed from the server response is called `pendingItems`. That name says nothing about what it contains, so the consent flow is hard to follow across the classes that read it. It should be named for what it holds, agreements, and every place that reads or writes it should stay consistent.

In the agreement check, when `needsAgreement` is true for the response and the session's country code, the list from `AgreementResponseParser.parseAgreementList` is stored on the activity. If it is non-null and non-empty, that stored list feeds `saveAgreementUrls`. For non-Samsung accounts it is also passed to `showConsentDialog`. CallbackDispatcher later reads the same field and passes it to `filterAgreementItems` to build the agreement string. The field is called `pendingItems`, which hides the fact that it is the agreement list. I am renaming it to `agreements`. Behaviour stays the same: assignment, the null and empty checks, and the call order are unchanged.

The rename has to cover the declaration on the activity class and every reader, including CallbackDispatcher. I still need to search for any other users before building, since a missed one is a compile error. An alternative would be passing the list around as a parameter, but that is a larger change than a name fix warrants. There is nothing new for a test to pin down. The existing consent-dialog and agreement-filtering paths should behave exactly as before.